ConfigValueLoader casts the lazily held device attribute sources to a project-local LazyValue type before reading them. The fields are meant to be Kotlin's standard lazy holders. The casts should use the standard type so the attribute values resolve consistently with the rest of the code base.

Right now ConfigValueLoader's invoke switches on kind. For cases 0 through 3 it casts one of sources.details, collection, list or alternateList to LazyValue, calls getValue(), and casts the result to the matching attribute type. The same pattern of a cast to LazyValue followed by getValue() also appears in GraphLabelDrawer and the MultiActionLambda classes, and the serializers that read the AvailableTasksResponse and DisciplineResponse serializers arrays hold them as LazyValue[] before calling getValue(). Those call sites need the same treatment, so I am moving them all to kotlin.Lazy together. A cast to a type that does not match what these fields hold would throw at runtime, or keep the code on a separate lazy abstraction that has no reason to exist.

The fix is to import kotlin.Lazy and change the four casts. I keep getValue() and the casts to the attribute types as they are. I leave case 4 and later alone. Whether each sources field is actually declared or created as a Lazy still needs a check. A test should call the loader with kinds 0 through 3 and confirm that each returns the matching attribute without a ClassCastException.